The UI change detector still talks to the old event bus, while the surrounding SDK code is being moved onto the shared broadcast hub. Because of this, its listener registration, its unregistration and its "finished transition" broadcast probably go through a different channel than the rest of the SDK. The detector should listen and broadcast on the same hub as everything else, so that transition notifications keep reaching their subscribers.

Right now UiChangeDetector implements EventBus.BroadcastListener. In start() it schedules its Timer task every 500 ms and registers itself with EventBus.getInstance() for "walkme.sdk.BUS_KEY_SAFE_START_URL_EXECUTED". stop() cancels the timer and unregisters from EventBus. When a snapshot compares equal, a transition is pending and uiUnchanged is false, it broadcasts "walkme.sdk.BUS_KEY_FINISHED_TRANSITION" through EventBus and clears transitionPending. The SDK is moving to BroadcastHub in other places, for example the promotion click handler. If this class stays on EventBus, it is probably listening and broadcasting on a channel the other components no longer use.

The fix is a straight rename. The interface becomes BroadcastHub.BroadcastListener, and the register, unregister and broadcast calls go through BroadcastHub.getInstance(). Key strings, timer cadence and the transition logic stay the same. I assume BroadcastHub has the same register(listener, key), unregister(listener) and broadcast(key, Bundle) signatures, and the same listener callback that the existing @Override implements. I still need to check that. A test should show that the detector registered through BroadcastHub receives the safe-start event, that it broadcasts the finished-transition key on the hub once the UI settles, and that it no longer receives the event after stop().